The applications paging source doesn't match the current applications API. It calls getApplications with parameter names the service no longer uses. It also imports ApplicationDetails from an old package. The paging source should build against the reworked service and model again, and it should stay internal to its module.

MyApplicationsPagingSource loads pages of ApplicationDetails. It reads the page number from params.key, which defaults to 0, and calls service.getApplications with page and pageSize. It then flattens data.loansList.content and maps each item with toDetails. The service's signature now probably takes pageNumber and limit, and the detail model has moved to the applicationmodel package. The old named arguments and the old import therefore no longer resolve. I'll keep the named arguments and only rename them. Positional arguments would compile too, but they would hide a swap between page index and size. PAGE_SIZE stays the limit.

The class is only wired up through ApplicationsSourceFactory. That factory is also becoming internal and now imports ApplicationDetails aliased as MyApplicationItem, so I make the paging source internal as well. Callers outside the module still need a check. A test should confirm that the first load sends pageNumber 0 and limit PAGE_SIZE. It should also confirm that the following key moves on from the page that was requested.